The presenters in the personal, login, update and announcement screens each wire up their requests in their own way. They apply thread scheduling through a static helper, keep subscriptions in a field named differently from the one other presenters use, and report non-zero response codes through a view callback whose name differs from the shared error path. All presenters should use one base-class convention so that lifecycle cleanup and error reporting stay consistent.

Right now ClassPresenter builds each call through RetrofitClient, runs ResponseTransformer.handleResult(), then applies scheduling with RxSchedulers.applySchedulers(). It adds the resulting Disposable to compositeDisposable. Some presenters, such as AppUpdatePresenter and TermInfoPresenter, already add to disposables. When the code isn't "0", handleClassesResponse and handleCreateResponse call onRequestFailed on the view. I want every presenter to go through what RequestHolder offers. That means scheduling comes from apiClient.transformer(), subscriptions go into disposables so one clear on teardown covers them, and failures reach the view through handleError. I'm choosing these over keeping the static helper because the apiClient transformer is probably easier to swap in tests. Folding the two subscription fields into one also means no request is left outside cleanup.

The success and failure checks don't change. "0".equals(code) still decides the branch, and a null code still falls into the error path. Only the callback name changes, so the comment in handleCreateResponse needs updating to say handleError. I still need to confirm that the view interfaces used here (classView and view) declare handleError(code, msg) with matching parameter types, and that RequestHolder exposes apiClient and disposables. The same change has to go through the other presenters, and I should check that nothing still references compositeDisposable or onRequestFailed. A test should pin down two things: a "0" response reaches onStudentPassReset or onProfileUpdated, and any other or null code reaches handleError with the server's code and message.